In the archive dialog's list adapter, the view holder field for each study's checkmark image is named `answerState`. That name says nothing about what the image shows, which is whether the study is selected. Rename it to describe the check state so the adapter reads clearly.

The adapter's ViewHolder keeps an ImageView, `answerState`, that is bound to `R.id.archiveDialogAdapterArrow`. In getView it is set to `ic_checkmark_off` when `itemStates[pos]` is false and to `ic_checkmark_on` otherwise. The comment above the field already calls it the image for the study's check state, so the name is the only thing out of step. "Answer" probably came from some other list and is misleading here. I'll rename the field to `checkState` to match that comment and the `itemStates` array it mirrors. I could also rename the layout id, which still says "Arrow", but that would mean editing the XML too, so I'll leave it.

The field is only touched in four places: the declaration, the findViewById assignment, and the two setImageResource branches. Nothing outside the adapter should reach into the holder, but it is worth a quick search to confirm. Behaviour does not change, so compiling and checking that the checkmarks still toggle per row is enough.